The repository flows for home notifications (list, read, delete) wrap both the service call and the Success emission in one try/catch. So an exception thrown by a downstream collector while it handles Success is caught there, and the flow tries to emit an Error afterwards. This breaks Kotlin Flow's exception-transparency rule and hides collector bugs as fake API errors. Only failures of the network call should become Error results. Collector exceptions should propagate normally.

Right now each flow in HomeNotificationRepository emits Loading, then opens a try block. Inside it, the service call runs (getHomeNotification, readHomeNotification or deleteHomeNotification) and Success(meta, data) is emitted from an apply block. The catch takes any Throwable and emits Error(ApiException.build(e)). Because emit hands control straight to the collector, an exception thrown in collector code also lands in that catch. Emitting again after a downstream failure violates Flow's exception-transparency contract, so the real collector problem turns into a confusing failure or a misleading Error. The trailing .catch operator does not hit the same issue, since it only catches exceptions from upstream of it, not from the collector.

My plan is to narrow the try to the service call only. I make it an expression that yields the response. In the catch branch I emit Error and return@flow. After that I emit Success outside the try, keeping the apply form so meta and data read naturally. I prefer the early return over moving the emit into a finally block or using runCatching, because it keeps the types simple and matches how the other repositories (Exchange, PointHistory, Quickpoll, FAQs and so on) are being changed. Cancellation exceptions from the service call are still caught here, as before; that probably deserves a separate look. A test should check two things: a failing service call yields Loading then Error, and an exception thrown by the collector on Success reaches the caller instead of becoming an Error.